When a row's "remind review" countdown finishes, the remind icon appears, but tapping it does nothing useful for that row. It only works for rows that were already unlocked when bound. After the countdown ends, the icon should act on its own row, the same as it does for an unlocked row.

In RecordingJobAdapter's countdown branch, the adapter shows tv_lastReminTime and hides iv_reminTime. When millisInFuture is positive, it starts a RecordingPlaybackTimer, which gets helper and iv_reminTime and presumably reveals the icon when it finishes. This branch never attaches a click listener to iv_reminTime. A recycled view therefore keeps whatever listener an earlier bind left on it, which may point at a different row. If nothing was ever attached, the icon has no listener at all. The same gap exists in JobCompletionAdapter and JobCompletionAdapter5, and I am fixing those in the same way.

The simplest fix is to attach JobCompletionClickListener2 with this row's taskDetail and helper on this path, at bind time, even though the icon is still hidden. An alternative is to set the listener inside the timer's finish callback. That would mean passing the row data into RecordingPlaybackTimer and would tie correctness to a callback that may never fire once the view is recycled. Binding eagerly also covers the case where millisInFuture is zero or negative. The icon cannot be tapped while it is hidden, so an early listener does no harm. A test should bind a locked row, run the countdown to the end, and check that tapping the icon acts on that row's taskDetail, including after the view is recycled from another row.